The SSO terms screen observes its view model's navigation and web-page events with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment stays alive, observers pile up and stale ones keep firing. Events should reach only the current view, and each should be handled once.

In onCreateView, SsoTermsFragment inflates the binding and registers four observers, on onOpenNextScreen, onTermsOfService, onDigitalServices and onPrivider, passing `this` as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is rebuilt, for example after coming back from the back stack, onCreateView runs again and adds four more observers. The old ones are not removed until the fragment itself is destroyed, so one event can open the next screen or a web page more than once. I want to bind them to viewLifecycleOwner, which is valid inside onCreateView once the view is being created. That removes the observers when the view is destroyed.

I am not moving the registration into onViewCreated. That would be a bigger edit, and the comment's point still holds: the observers deliver only once the owner is started, and by then landingActivity has been assigned lower down. I'll reword the comment to say view lifecycle owner. The handlers, including setting preferences.isTcAccepted before openNextScreen, stay as they are. A test should recreate the view and check that a single onOpenNextScreen event calls openNextScreen exactly once.